The subscription info repository no longer builds since the shared helpers and config classes were reorganised. It still imports the old helper and string-utility locations. It reads the renewal-day setting from its former place in the initial app config, and it uses the old name of the font flag on FontConfig. The API call can now also return a success with no body. The repository should compile against the current APIs, keep caching only successful responses, and keep its renewal and requirement logic unchanged.

The repository imports AppHelper from app.util3 and StringUtils2 from strings. Other code already imports helper.AppHelper, so I switch to that. For the emptiness check on the expire-time string, I alias android.text.TextUtils as StringUtils2 so the call site stays as it is. TextUtils.isEmpty also accepts null. The renewal window is read from renewalConfig.days, and the config now exposes it as subscription.renewalDays. The flag that blocks the requirement is now FontConfig.isFontEnabled, matching the Sadad subscription code that writes it. The rule stays authenticated and not in that mode.

The harder part is the fetch. The success payload now comes back nullable, so calling saveSubscriptionsInfo(result.data) directly no longer type-checks. I only save when the data is present. A success with no body therefore leaves the previous cache in place, the same as a failure. I then return the result cast to ApiResult<SubscriptionInfo> so the interface signature doesn't change. That cast is unchecked. Callers still need a look, because a success they assume is non-null may carry null data. I'd rather not widen the interface type here, because that would ripple into every consumer.

Tests should pin five things. A success with data is cached and returned as is. A success with a null body does not overwrite the existing cache. A failure also keeps the previous cache. For the renewal calculation, the days value must come from the new config field. An empty expire-time string must still give 0 for the expiry in milliseconds.